The helper methods in DeskActivity that switch between the two desk pages and apply the white or black colour scheme use parameter names like i, j and type. These names say nothing about what the values mean, so every call site has to be traced to understand it. I want the parameters named for what they carry: the colour flag or style, the seek bar progress, and whether the background uses alpha. Behaviour must stay exactly the same.

Today showTwoView takes an int i that is compared with and stored into colorFlag2. It also takes a TextView and a background resource. showOneView takes i, which it stores in colorFlag1, j, which ends up as the progress passed to sb_bar.setProgress, and a boolean type, which commonMethod uses to choose a translucent Color.argb background built from colorBg over the solid color_white or color_black resource. None of that shows in the names. I will rename i to style in showTwoView. In showOneView and commonMethod I will use colorFlag, progress and useAlpha. I considered replacing the int flags with an enum or named constants. That would touch colorFlag1, colorFlag2 and every caller, and I'd rather keep this a pure rename with no risk to the stored state or the `colorFlag1 == 0` white check.

The rename is local to the method signatures and bodies. Because Java passes arguments by position, callers don't need edits. I still need to check that the new parameter name colorFlag doesn't shadow anything. It doesn't clash with the fields colorFlag1 and colorFlag2, which keep their names. I'll check the other edits going in with this one too. There is no behaviour change to test. A quick manual pass still makes sense: switch both pages and toggle white/black with and without alpha to confirm the progress and backgrounds match what they did before.